Opening another user's profile on the user-info screen, for example from a friend's row or a designer's page, is wrong in two ways. It replaces the logged-in user's cached info with that person's. Its avatar row still opens the logged-in user's picture picker. A test should guard both behaviours.

When a load succeeds, TUserInfoActivity always calls UserManager.getInstance().getUser().setUserInfo(userInfo), whatever uid it was opened with. So viewing anyone else replaces the logged-in user's nick and other fields. The read-only branch for other users disables imgChangeuserhead rather than the userimglayout row, which probably carries the click listener, so the row still reacts. I'll write back only when uid equals UserManager's uid, and disable the row itself. I'll also show a null nick as empty rather than the text "null", unregister the listener in onDestroy as well as finish(), and have the error branch that is currently empty call loadUserInfo().

The test goes after the existing TCommUserInfoActivity check, which has already set the logged-in nick to "业主小林". It opens TUserInfoActivity with uid "2001" and checks three things: userimglayout is not clickable, the nick row eventually shows "设计师阿周", and the cached user's nick is still "业主小林". I still need to confirm that the test's stubbed backend answers for uid 2001 with that nick.